The pay callback's first argument is called "position" or "payPosition" across the order screens and presenters. In fact it carries the payment id that was sent to the server (1 for Alipay, 2 for WeChat), not a list position. This misleads anyone reading the branching in the fragment. The parameter and field names should say what the value really is. Behaviour must stay the same.

In the order fragment, onRequestSucess receives an int named payPosition and stores it in a field of the same name. It branches on 1 to parse the data as AliPayDataBean and on 2 to parse it as WxBeanDataBean. Both go to PPingPayUtils. The presenters pass along the same value that they put under "paymentId" in the request map, and the comment in ServiceDetailPresenter's orderPay already says the listener gets 1 or 2. So "position" describes the wrong thing. A reader might think it indexes the payment adapter, but it is a server payment id. Only the names are wrong. The logic is correct, so this is a rename with no behavioural change. Renaming is better than adding mapping logic because the values already match.

To stay consistent I rename the fragment's field, the callback parameter and the comment that mentions it to paymentId. The PayListener interfaces and requestOrderPayNetwork in both presenters get the same rename, and DemandActivity's callback does too. The generic onNext argument becomes response. Inside each presenter's orderPay, the new parameter named paymentId shadows whatever paymentId the map put used before. That needs a look, to be sure the request still sends the intended id. A test should pin down that id 1 still takes the Alipay path, 2 the WeChat path, and any other value does nothing.